The resumable downloader in SSGameContentProxy trusts every HTTP response. If the server answers with an error status, the error page is written into the game content file as if it were data, and its length is stored as the expected size. If we resume with a Range request and the server ignores the range and sends the whole file with 200, the full body is appended after the partial bytes, which corrupts the file. The response is also never closed on failure paths. Downloads should reject error responses, restart cleanly when the server does not honour the range, and always release the response.

Right now the download path builds the request, runs `execute()` and goes straight to `response.body!!`. It checks the body's content length to be positive, then stores `downloadedSize + contentLength` in prefs under `filePath` as the total `contentSize`. That stored total is later compared with the file length to tell a finished file from a partial one. After that comes the free-space check, and then the body stream is copied into `savedFile` in 4096-byte chunks, with `ensureActive()` called before each write. The status code is never looked at. A 404 or 500 with a body therefore counts as content, gets written to disk, and leaves a stored size that can make a broken file look complete.

The second problem comes from resuming. When `downloadedSize > 0` we probably send a Range header, and we assume the reply holds only the remaining bytes. Servers may ignore Range and return 200 with the whole entity. We then append the full file after the partial prefix, and we record a total of prefix plus full length. Both the file and the stored size end up wrong.

I want to fix both right where we handle the response. First I reject any response where `isSuccessful` is false, throwing an IOException that names the URL and `response.code`. That matches the IOException style already used for content-length and storage failures, so the existing error handling should report it the same way. Next, if we asked to resume (`downloadedSize > 0`) and the code is not 206, I truncate `savedFile` with `setLength(0)`, seek to 0, and reset `downloadedSize` to 0. This has to happen before `contentSize` is computed and before anything goes to prefs, so the stored total comes out as just the full body length. A different option would be to fail the download and let the caller retry without Range. But the 200 body is already a complete copy, so truncating and using it is simpler and wastes no transfer. Whether a 206's Content-Range start offset really matches `downloadedSize` is left unchecked for now. That would be a further hardening step.

The whole handling block goes inside `response.use { ... }`, so the OkHttp response is closed on every exit path. That includes the new status throw, the content-length and storage throws, and cancellation from `ensureActive()`. Before this, the body was only closed indirectly through the byte stream's `use`, and only if we got that far. Moving the block inward means re-indenting it, but the logic inside does not change: the same size bookkeeping, notify calls and `callbackFrequency` throttling.

Edge cases. A fresh download with `downloadedSize == 0` that gets a 200 skips the truncation, because the guard requires a positive prefix. A 206 on a fresh request is accepted unchanged. An error status on resume throws before any truncation, so the partial file survives for a later attempt. `lastNotifySize` is initialised from `downloadedSize` after the possible reset, so progress starts from 0 on a restart.

Tests should use a mock server. An error status must raise an IOException and leave the file and the stored size untouched. A resume answered with 200 must produce a file byte-identical to the source and store the full length. A resume answered with 206 must append correctly. In all of these, the response must be closed when an exception is thrown.